Destinations built by a client with createQueue or createTopic are only accepted when the string is the server's configured name. Giving the JNDI location, such as "jms/demoQueue", fails with "No destination". Clients should be able to use either form and reach the same destination, just as a JNDI lookup does.

Right now `resolve` takes the client destination's name and looks it up directly in the `destinations` map. It rejects the destination when nothing is found or when the kind (topic or queue) doesn't match. `findDestination` already does the broader lookup: name first, then a scan of the values for a matching JNDI location. The fix is to have `resolve` go through `findDestination` rather than build a second lookup of its own. The sd == null check can only be dropped if `findDestination` throws when nothing matches, and I still need to confirm that. To keep a null name from reaching the map, `findDestination` should reject it with `InvalidDestinationException`. The topic/queue kind check stays in `resolve`.

A sender may now address a queue by its JNDI location, so the stored message should carry the configured destination, not whatever the client named it. `ServerDestination`'s add path therefore sets the message's JMSDestination to itself. The tests should cover receiving from createQueue("Persistent Queue"), which uses the name, and sending to createQueue("jms/demoQueue"), which uses the location.